The Gallery screen in the navigation drawer shows the view model's placeholder sentence in its text view. It should show the same "Coming soon" notice the app uses for unfinished screens, so users don't see a developer placeholder. The Gallery and Slideshow fragments are also hard to maintain. They reach the view lifecycle owner and the destroy-view hook through members with unclear names instead of the standard Fragment API, so nobody can tell what they do. Both fragments should behave as before and read like ordinary androidx fragments.

Right now GalleryFragment looks up text_gallery with views.ViewLookup.findChildViewById and throws a NullPointerException naming the resource if the view is missing. It casts the root to ConstraintLayout and reads the view lifecycle owner from a field called W, typed as FragmentViewLifecycleOwner, throwing IllegalStateException if that is null. It then observes viewModel.text with a TextViewObserver, which copies the LiveData value into the TextView. The view model's value is "This is gallery fragment", and that is what users see. The fragment also overrides a method F() that only sets a field L to true. Its purpose is unclear, but it probably stands for the destroy-view hook marking that the super call happened.

I'll switch to the public API. ViewBindings.findChildViewById does the lookup, getViewLifecycleOwner() supplies the owner typed as LifecycleOwner, and onDestroyView() calls super so the framework keeps its own bookkeeping. If the override skipped super, the fragment manager would probably complain, so the super call matters. The null check after getViewLifecycleOwner() is probably redundant, because that method likely throws on its own. Keeping it does no harm. For the text, I'll observe with ComingSoonObserver from the slideshow UI package rather than changing the view model's string, so GalleryViewModel stays a plain holder of its text. The class comment needs to say that the observer writes "Coming soon".

SlideshowFragment gets the same lifecycle and lookup cleanup. There, I'll also replace the unclear binding type with FragmentSlideshowBinding and getRoot(). A test should start the Gallery fragment and check that text_gallery reads "Coming soon". It should also check that a layout without text_gallery fails with the resource name in the message, and that destroying and recreating the view doesn't crash and keeps only one observer tied to the new view lifecycle.